The portal activities, WebViewActivity and UrlWebViewActivity, have no Robolectric coverage today. Robolectric renders no page and runs no script, so a test has nothing that plays the page's half of the JS bridge. Such a half would send messages, call app handlers and answer the app's calls. The wanted outcome is that tests can drive these activities as the page would. That means loading a page, sending bridge messages, reading what the app pushed back, and checking reported load errors and back navigation. Flows that end the process with System.exit also need a check, and it must not kill the test JVM.

The shared test base currently offers launching, waiting, toast lookup and view collection. It has nothing for web views. An X5 WebView in Robolectric wraps an android.webkit.WebView that it returns from getView(). The shadow of that inner view records the last URL loaded, including javascript: URLs. It also keeps the client X5 installed, and that client forwards to the activity's own WebViewClient. That gives me a handle on both directions. Pushing events in goes through that client (onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedError). Reading what the app sent out goes through getLastLoadedUrl.

The bridge protocol sets the shape of the helpers. The page signals with BridgeWebViewClient.NOTIFY_URL. The app then asks for the queue, and the page answers with QUEUE_URL followed by a URI-encoded JSON array of messages. So my pageSends fakes both steps, feeding NOTIFY_URL and then QUEUE_URL plus the encoded one-element array into shouldOverrideUrlLoading. pageCalls builds a message with handlerName, data and a fixed callbackId "page_1". pageAnswers replies to an app call with responseId, taken from the call's callbackId, and responseData. In the other direction the app loads BridgeWebView.JS_RECEIVE followed by a quoted JSON string literal and a trailing two characters, which is presumably `);`. lastMessage strips the prefix and the last two characters. It then lets JSONTokener unquote the literal and parses the result as a JSONObject. If the last URL is null or isn't a receive call, it returns null.

Replies come back asynchronously, so replyTo waits with the existing waitFor until the last message has a responseId, then returns responseData. I could compare raw strings instead, but going through the JSON keeps the tests independent of escaping. That matters because the tests use Chinese text.

Several flows in the web activities end by exiting the app. AppTest already holds a private expectExit that installs a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else. expectExit fails if the action returns normally, asserts the message is "exit 0", and restores the previous manager afterwards. I'll move that helper up into the base as protected static so WebViewActivityTest can share it. The private copy and its now-unused fail and Permission imports then come out of AppTest. The base class gains the assertEquals, fail and Permission imports it now needs.

Driving the real activity exposes two things the JVM can't handle. The first is WebViewActivity setting a cookie from mSessionId when no session id exists. I'll guard that with a null check so no cookie is set without a session. The second is saveBitmap's hard-coded /sdcard path. I'll build it from Environment.getExternalStorageDirectory() instead, so it resolves in the sandbox too.

The tests should pin down several things. UrlWebViewActivity's title must match each type, and its first load must be the given URL. A message queued before the page loaded must arrive once pageLoads runs. A jsAction call must get its reply and show the toast. onReceivedError must swap in the no-network layout, and a refresh must reload the page and restore it. Back must go back in history first, then start WebViewActivity and finish. For WebViewActivity, the initial URL must follow the mapping for each stored domainName.